Artwork2 can be written into a parcel but cannot be read back out. The shared creator has no case for its index, so reading one, or creating an array of them, falls through to the default and yields a SelectedQuantity instead. Artwork2 needs to round-trip correctly through a parcel.

The shared creator in ParcelCreators switches on an index. It has cases for types such as PlaybackCacheEntry and TokenInfo, and both createFromParcel and newArray send anything unmatched to the default, which builds a SelectedQuantity by reading an int. Artwork2 has no case, so index 20 falls through. I'm adding case 20 to both methods. The reader must follow Artwork2.writeToParcel exactly: first the uri string, then the artwork type string. The type is written through ReasonNames.toName as the decimal string of the unboxed enum int, so I read it back with ReasonNames.fromName.

If the string is not a number, fromName throws NumberFormatException. That is acceptable, because only our writer produces these strings. Other types that now write through toName, such as MoreContent, SharePreviewData and the share props classes, probably need their readers to use fromName too. That still needs a look. A test should write an Artwork2, read it back at index 20, and check that the uri and type match. It should also check that newArray at index 20 gives an Artwork2[].